Two helpers in the shared utility class misbehave. blobToString leaves the blob's input stream open whenever reading fails, because the close call is never reached. count treats the cleaned search term as a regular expression. A term that keeps a '+' is then misread or rejected. A term that cleans down to nothing matches at every position and inflates the counts. I want the stream closed on every path. I want a term counted as plain text, and an empty term counted as zero. Term counts feed the statistics sheets, so wrong numbers spread into the reports.

Today blobToString opens the blob's binary stream and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It decodes the bytes as ISO-8859-1 and only then closes both streams. If blob.length() or a read throws, the close calls are skipped and the input stream leaks. I will wrap the stream in a try-with-resources so it closes on every path. The body and the return go inside that try. The explicit in.close() goes away, and out.close() can stay, since closing a ByteArrayOutputStream has no effect. The odd reuse of the length variable is harmless, because the loop overwrites it, so I leave it alone.

count passes Util.clearText(term, true) straight to Pattern.compile. The cleaning probably keeps a '+', as in a term like "c++". That '+' becomes a quantifier, so the pattern matches different text than the term, and a leading '+' throws a PatternSyntaxException. Escaping by hand with Pattern.quote would work too. Compiling with Pattern.LITERAL says the intent more directly and leaves the matching loop unchanged.

LITERAL alone does not fix the empty term. An empty pattern still finds a zero-width match at every position of the text, so count returns text.length() + 1 where it should return 0. I will guard the loop on pattern.pattern() being non-empty. An empty term then yields zero without a separate early return. The non-overlapping behaviour of find() stays as it is, so "aa" in "aaaa" still counts 2. The text is still not cleaned here. Callers must clean it the same way, and the comment should keep saying so. The callers of count and blobToString still need a look, to confirm that none of them relies on regex semantics in a term.

Tests should pin down several cases. A term containing '+' is counted literally against text that holds it, and it raises no exception. A term that cleans to empty gives 0 on non-empty text. The overlapping case still gives 2. For blobToString, a blob whose stream fails partway through should still end up with its stream closed. A normal blob should round-trip its bytes as one char per byte.